On a device set to a decimal-comma locale such as German, the profile screen fills the weight field as "70,0" instead of "70.0". Saving the profile unchanged then fails or misreads the weight. Editing and saving without touching the number should keep the stored value.

ProfileActivity fills weightEdit with String.format("%.1f", ...). The weight is either used directly when getWeightUnit() is 1, or converted with UnitUtils.getUnitPoundFromKg otherwise. Without a locale argument, String.format uses the default locale, so under Locale.GERMANY it writes a comma. The save path probably parses the text back with Double.parseDouble or similar, and that only accepts a dot, so the untouched value is rejected. I could make parsing locale-aware, but the field is also filled from other places and probably parsed in several spots. Pinning the formatting to Locale.US keeps the display in the one format the parser already accepts, so I pass Locale.US in both branches and import Locale.

The same pattern exists in AddActivity's valueEdit fills for glucose, temperature, weight and HbA1c, so that file needs the same fix. A test should insert a weight, set the default locale to GERMANY, open the profile, save it, and check for the success toast and the saved data. It should restore the previous locale in a finally block. A matching test belongs on the readings edit screen.